The playback test for the ring-setting dialog always creates the clipped file "ring(剪辑版).mp3" at the start, before any button is clicked. It never checks what happens when the user taps a set button before the clipped file has been saved. The test should cover that case: the user sees "文件不存在！" and no default ringtone changes. Then it should go on to the success path.

In setButtonMakesTheFileTheDefaultOfEachTypeOnceWritingSettingsIsGranted, the test picks ring.mp3 and writes the clipped file right away. It then denies WRITE_SETTINGS through the shadow AppOpsManager and checks that the default ringtone URI stays null. Finally it allows the permission and loops over the phone, SMS and alarm buttons, checking each type's default and success toast. The dialog targets the clipped file, not the picked one. Because that file exists from the start, the "file does not exist" branch of the set buttons is never run.

I plan to move the creation of the clipped file until after the permission is allowed. At that point, with settings writable but the file not yet saved, I click tvRingsettingPhone once and assert the latest toast is "文件不存在！". Only then do I write the clipped file and run the existing loop. Placing the check after the permission is granted matters: the toast then comes from the missing file and not from the permission refusal.

The earlier denial step needs a look to confirm it does not depend on the clipped file existing. I expect it does not, since the denial should be hit first. The loop's assertions are unchanged and should still pass once the file is in place.